The game can't be started properly today. After the player accepts the privacy policy, the main activity only writes a log line. The SDK never fetches the server's switches, never signs in or binds, and never sends its start report. The splash screen is also empty. The game needs one call from its main activity that brings the SDK up once consent is given. It also needs a way to fetch a remote image into a view without blocking the UI. Separately, native ads should go through the same ad manager the rest of the start-up path uses.

The facade today covers payment, the native ad, float icons and the last ad result, but it has no entry point for starting the SDK. The main activity's onPrivacyAgreed is the natural hook, yet there is nothing to hand off to. The native ad path builds an AdBase2.AdInfo from the position id and the package name and passes it straight to the native slot along with the activity, container and callback. That bypasses AdManager2, which the splash activity is about to initialise at the application level.

I'm adding an init that takes the main activity and keeps it in a public field so later steps can reach it. It does three things in order. It registers a SwitchCallback with ReportManager so the server's switches come back to the facade. It calls ReportManager with the activity and no handler. Then it posts SdkInitTask onto the UI thread for sign-in and binding. Posting with runOnUiThread rather than running inline matters because the consent callback may not arrive on the main thread. I'll also define EVENT_START as "start" for the start report, and its use inside the other classes still needs a look. Passing a null Handler is unclear to me; I'll check that ReportManager tolerates it.

For images, the network read cannot happen on the main thread. I spawn a plain thread, open the URL stream with try-with-resources, decode it into the public image field, and post an ImageLoadTask onto YYLSdkCore.mainHandler to set the view. I prefer that to a shared executor or an image library because the SDK already owns a main handler. If the read throws IOException, I log it and return without posting, so the view stays untouched. If decodeStream returns null for bytes that aren't an image, the task is still posted, and ImageLoadTask probably has to cope with a null bitmap. Keeping the bitmap on the shared singleton means overlapping loads race for the field. That's acceptable for occasional icons, but worth knowing.

For the native ad, I drop the inline AdInfo construction. I give the slot just the position id, then let AdManager2.getInstance().showAd do the showing with the activity, container and callback. I could keep the old call, but then native ads wouldn't share state with the manager that YYLSActivity initialises. The AdBase2 import goes away. Alongside this, YYLMainActivity gets an onCreate that asks PrivacyManager for consent, routes onPrivacyAgreed to init, and forwards the lifecycle calls. YYLSActivity runs the app-level inits and the splash ad, then opens the main activity when the ad closes or fails.

One test should serve a small PNG from a local mock server and call loadImage. It should idle the main looper until the view has a drawable, then assert the bitmap's width. That pins down both the background fetch and the hop back to the UI thread. A broader Robolectric run should launch the splash activity and walk through the screens to cover the start path.